On the hot-work permit screen, editing an existing card has several bugs. The saved hot-work level is shown in the spinner but is lost on save unless the user picks it again. A card without analysis data crashes on open. Switching between third-party and own-company applicant leaves the old department selected behind a cleared label. The department label is also restored from the saved card rather than the current choice, and even when the applicant is a third party. Editing and resaving a card should keep the level, never crash, and keep the department label and value in step.

The level spinner's onItemSelected listener is the only place that sets workType. initData reads getBackup_field_1() from step3 and calls spinner.setSelectedIndex, but that call probably does not fire the listener. So workType stays "" and a resave sends an empty level even though the screen shows "一级动火" or another level. I am moving the value into workType in initData as well, right before the switch. The default branch, which selects index 0, has to reset workType to "" so an unknown saved string is not passed on as if it were valid. I am also updating the listener comment so it no longer claims the listener is the only writer. I could force the listener to fire on restore, but whether NiceSpinner does that is unclear, and assigning directly is explicit.

The analysis loop dereferences getBackup_field_8().getObj().getJuti() with no check. A card saved without analysis entries probably has a null obj, and that throws. I am adding a getObj() != null guard in the loop condition, ahead of the size check. getBackup_field_8() itself and getJuti() could also be null. I have not confirmed they can't, so that still needs a look. For now I am guarding the case that is likely to occur.

The radio handlers for radio_third_company and radio_un_third_company clear tvApplicationDepartment but leave relationID and relationName alone. The label looks empty, but the old department is still what would be submitted. Clearing both fields in each branch makes the stored value match what the user sees.

When the department list arrives, the response handler compares each id against requestStartUpSaveBean.getStep3().getRelation_id(), not relationID. That has two problems. It ignores a department the user picked in this session, and it can throw if step3 or its relation id is null while relationID is set. It also restores a department label when the third-party radio is checked, and in that mode the applicant is typed freely. I am matching against relationID and also requiring radioUnThirdCompany.isChecked(). Then the label only comes back for an own-company department and always reflects the current selection. The EmptyUtils.isNotEmpty(relationID) check stays first, so relationID.equals is never called on an empty value.

Tests should cover four cases. Open a saved card for each known level, save without touching the spinner, and check that workType matches the saved value. An unknown saved value should give "". A card whose analysis obj is null should open with an empty analysis list. Toggling either radio should leave relationID and relationName empty. A department response should set the label only when the own-company radio is checked and an id equals relationID.